Several provider factories wired into the core Dagger component have names and module methods that say nothing true about what they build. ProvideSettingsFactory builds a ReviewApiClient through createSessionState. ProvideSettingsFactory2 builds DeveloperSettings. ProvideSearchFactory2 builds the SuggestUseCase through createSearchPresenter. ProvideSearchFactory builds a SocialHubImageSource through createSearchState. Anyone reading the component's initialization can't tell which factory feeds which binding without opening each class. These names should match the types they provide, so the graph reads correctly and is easier to maintain. The wiring order and behavior should stay exactly as they are.

The component's initialization builds each scoped binding by wrapping a factory's create call in DoubleCheck.provider. Four of those factories have misleading names. reviewApiClientProvider comes from ProvideSettingsFactory, and developerSettingsProvider comes from ProvideSettingsFactory2. suggestUseCaseProvider comes from ProvideSearchFactory2, and socialHubImageSourceProvider comes from ProvideSearchFactory. The CoreModule methods behind them are just as off: createSessionState returns a ReviewApiClient, createSettings returns DeveloperSettings, createSearchPresenter returns a SuggestUseCase, and createSearchState returns a SocialHubImageSource. The numeric suffixes are unclear and only make the confusion worse. None of this is a runtime fault. The component works, but reading it is error-prone.

I'm naming each factory after its provided type, following the Provide<Type>Factory convention. I'm also renaming the module methods to provide<Type> so each factory's checkNotNull call reads straight. The other option is to leave the factories alone and add comments in the component. That keeps the bad names everywhere else they're referenced, so I'm renaming outright. In this file the only change is the class name at each create call. The arguments and their order stay identical: builder.appModule, plus suggestSearchDelegateProvider, contextProvider, or galleryConfigSupplierProvider where they already appear. So the existing ordering constraints still hold. tokenManagerProvider still sits below loginApiClientProvider. Both image sources still precede their consumer. developerSettingsProvider is still assigned before popupNotifierProvider and httpClientFactoryProvider read it.

Some neighbouring names are also vague, such as ProvideSettingsStoreFactory feeding popupNotifierProvider and ProvideSearchStoreFactory feeding companyMediaSourceProvider. I'm leaving those for now to keep this change to the four factories named above. I should also check the stale comments inside the renamed factories that still mention createSessionState and createSearchState, and update them if they're in scope.

Beyond this file, CoreModule has to rename its four methods to match. The four factory classes get renamed and moved. Any other reference to the old class or method names needs a search: tests, other components, or test modules that override these methods. A subclass still overriding createSettings would quietly stop overriding anything, unless it carries @Override and fails to compile. A test should check that the component still resolves ReviewApiClient, DeveloperSettings, SuggestUseCase and SocialHubImageSource as scoped singletons, meaning the same instance on repeated access. It should also check that the null-check message still fires when a module method returns null.